In FragmentManagerCompat, the request-tracking fields (launchedFragments and fragmentStore) sit between the host reference and the nested Host type it uses, which splits related declarations. The class should read host-first, with the tracking state grouped afterwards. Behaviour must stay unchanged.

Right now parent and host are declared first, then the deque of LaunchedFragmentInfo and the FragmentStore, and only then the nested Host class that host refers to. I want host and its type to sit together and the result-request bookkeeping to follow as its own block. Other classes in this pass get similar reordering, so this is about layout, not logic. Moving the static nested Host class has no effect at runtime.

The one thing to check is initialization order. Instance initializers run in textual order. parent and host have none, and launchedFragments still comes before fragmentStore, so their relative order is kept. Both initializers are plain constructions that do not read other fields. Code that relies on reflective field order (getDeclaredFields) should still get a look, since that order is unspecified anyway. A test only needs to confirm that a fresh instance has an empty launchedFragments deque and a non-null fragmentStore.